The shared buttons and chips in the compose UI package are out of step with the rest of the module and need to build and preview again. Button labels depend on a helper for their text that is not provided anywhere. Paddings and the chip elevation are requested through ButtonConstants in a way that does not match the rest of the module. The previews use an annotation and a wrapper that the other component files no longer use. I want every button and chip to build, keep its current look, and preview on the same device set and under AppTheme like the text and app-bar components.

Every button variant in this file routes through a shared primary or secondary builder. Each one passes a text style and a content padding. The big variants ask ButtonConstants.bigContentPadding() and the small ones ask ButtonConstants.smallContentPadding(). Chip asks ButtonConstants.chipElevation() for its elevation and reuses the small padding. The two previews in the file are annotated @ComponentPreview, and the buttons preview wraps its Column in PreviewWrapper. The labels use TextStyles.buttonLarge and TextStyles.buttonSmall. I am adding those two names to TextStyles as role aliases for bigButtonTextStyle and smallButtonTextStyle, so the styles themselves do not change.

The file falls short in several small places rather than one. The label helper the builders probably call is not defined, and nothing imports Text. The paddings and elevation are requested as function calls where the module wants fixed values. The preview setup also differs from the rest of the package: the text components and the parental-control question screen are moving to @DevicePreviews with AppTheme, and this file should follow them.

For the label I am adding a private ButtonText composable here. It takes the text, a color, enabled, a style, an optional disabledColor that defaults to Color.Unspecified, and an optional textAlign that defaults to null. It draws the Text in the normal color when enabled is true, and also when no disabled color was given. It switches to disabledColor only when the button is disabled and a real color was passed. That Unspecified fallback matches the convention the single-line text helper in the texts file describes. Callers that never pass a disabled color will keep their label color when the button is disabled. I keep the helper private because it only serves the builders in this file. Making it public would add another label API alongside the text helpers in the module.

For ButtonConstants I switch the call sites to ContentPaddingBig, ContentPaddingSmall and ElevationZero instead of keeping the factory calls. I still need to confirm that ButtonConstants declares these three with the same values the old functions returned, or add them if it does not. The buttons must keep their spacing, and the chip must stay flat. For previews I use AppTheme directly rather than bringing back ComponentPreview and PreviewWrapper. The neighbouring files already wrap their previews in AppTheme, so one convention is simpler than two, and that means importing mpj.ui.theme.AppTheme here.

There are a few edge cases. Disabled big-primary-light buttons set disabledBackgroundColor to white. ButtonSmallPrimaryAlert passes AppColors.disabledContent as its disabled content color. So it matters that ButtonText really receives a disabled color on those paths, or the label will keep its enabled color. In Chip the icon's alpha follows only selected, and the code comment says it does not react to enabled. That behaviour stays as it is.

A test should pin down ButtonText's color choice in three cases: enabled with a disabled color set, disabled with one set, and disabled with Unspecified. Only the second case should yield disabledColor. It should also check that each big and small variant still lays out with the same padding and minimum height, 50.dp for the big ones and 40.dp for the small secondary light. Finally, the buttons and chips previews should render under AppTheme with the device preview annotation.